Two tests in the marketing test class each walk through the same long sequence to reach the special-price screen with dishes chosen. Each one opens the screen, types the activity name "Friday" and code "F1", opens the dish picker, ticks rows, confirms, and hands the picker's result back. The two copies differ only in how many dishes get ticked, so a change to that flow has to be made twice and the copies can drift apart. The steps should be written once and shared by both tests, and both tests should check exactly what they check today.

Right now the first special-food test ticks rows 0 and 1 of the picker's mPagerListView by hand. The second test ticks only row 0. Apart from that, both do the same things in the same order. They open "/hualalapay_shop/special_food" and type "Friday" into mActivityNameET and "F1" into mActivityCodeET. They click mAddFoodTv, take the next started intent, start the picker from it, and tick the rows. Then they click mRightTv, pass the picker's result intent back with RESULT_OK through receiveResult, and call idle. After that each test does its own work. The first sets the special price on the rows in listView. The second sets "2.5", saves, confirms "确定", and checks the body sent to "/promotion/add.svc".

The duplication is in setup steps, not in what the tests assert. The only real difference between the copies is the number of leading rows ticked. I'll pull the shared steps into a private helper that takes a count, ticks rows 0 up to count minus one, and returns the special-food activity. The tests need the activity afterward to reach listView and mSaveBn. I'm doing the same thing in the shop address test, where a private helper returns the screen after the area has been picked at each of the four levels. Keeping both test classes in one style seems best.

I thought about a helper that takes a list of row indices instead of a count. Neither test skips a row, so a count is simpler and reads more clearly at the call site. Splitting the work into two helpers, one to open and type and one to pick, would add surface without any caller for the parts alone. A setUp method won't work either, because the server's canned responses differ between the tests and are set before the screen opens. Because of that, the helper has to run after the responses are set.

One edge case is the order of ticks. The current code ticks row 0 and then row 1, and a loop from 0 upward keeps that order. That order probably matters for which dish ends up at child 0 of listView. Another is that the picker's rows must exist before they are clicked. Each test's response from "/shopapi/queryShopFoodInfoList.svc" gives enough records for its count, two and one, so that holds. The helper's doc comment should state the fixed name "Friday", because callers can't see that from the name alone.

The assertions stay as they are. The first test should still find exactly 2 children in listView. The second test should still find the fragment with foodName "Tea", foodUnitName "cup" and price "2.5" in the request body. If both pass unchanged after the refactor, the helper reproduces the old flow exactly. No production code changes.